The Flowable that RxUtils builds from an ObservableList emits a live view of the list. Later edits therefore appear in items that subscribers already received. Each emission should be a stable snapshot of the list at change time, so buffered or delayed consumers see consistent data.

Inside RxUtils, the callback's onListChanged checks that the changed list is the one we wrap, then emits list.subList(0, observableList.size()). subList is a view backed by the source list, not a copy, so every emitted item still aliases the ObservableList. Any consumer that holds onto an emission, or processes it later on another thread or through a buffer, sees later mutations. Structural changes to the backing list can probably also make a stale view throw ConcurrentModificationException when it is read. The existing comment even calls this out.

The fix is to emit a fresh copy, new ArrayList<>(list), taken when the change happens. That needs the ArrayList import. I copy the whole list instead of keeping the subList bounds, since those always covered the entire list anyway. The copy costs O(n) per change, which is acceptable here. A test should subscribe, capture one emitted list, mutate the source, and assert the captured list is unchanged.